In HistoryAdapter, some parameter and local variable names are misleading. setItems takes a whole list but calls it "item", and getItemId names the transaction it looks up "mini", which says nothing about what it holds. Both should get names that say what they are, so the adapter is easier to read and review, with no change in behaviour.

setItems receives a list of Transaction under the singular name item. If a list is already held, it clears the held one and copies the new contents in. Otherwise it keeps the reference it was given. The singular name makes the addAll call read as if one element were appended, which is easy to misread next to the javadoc about refilling in place. In getItemId the local mini holds the Transaction at the given position. It returns the record id for SIMPLE_ROW and SIMPLE_ROW_END_OF_MONTH, the negated row id for MISSING_DATA_ROW, and the row id for everything else. Renaming the parameter to newItems and the local to item makes each line say what it touches.

This is a pure rename. The clear-then-addAll aliasing, the missing change notification and the id logic all stay exactly as they are, so existing tests should pass unchanged. Nothing new needs a test. The parameter rename does not affect callers, since Java passes arguments by position. I am doing the same kind of cleanup in FilteringRule.matches, where req becomes subject.